The settings test reaches the settings button and the log-out row with a plain programmatic click. It never opens the profile's side menu from the title bar the way a user does, and it never checks that those controls can actually be seen. A settings page that only works through hidden controls, or a log-out row pushed off screen or squashed when the extra privacy rows appear for English users, would still pass. The test should open the menu as a user would, and only tap controls that lie whole on screen at full height.

Today the test signs up, opens the user's own PersonActivity and calls MyHost.click on btn_mySetting. MyHost.click ends in performClick, so the button fires even though it sits inside the side menu, a DrawerLayout (myDrawer) that is closed at that point. The title-bar icon iv_my_setting, which a user taps to slide the menu in, is never touched. The log-out row fl_setting_logout is clicked the same way. Nothing tells us whether the row is reachable by scrolling, or whether it is clipped once the settings list gets longer.

That longer list is the case I care about. The privacy rows show for a user whose chosen language is English. So the test first saves the first entry of LanguageHelper's language list through saveLanguageInLocal, to put those rows on the page. Without that, the test checks a shorter layout than many real users see, and a log-out row crowded off the bottom would go unnoticed.

To open the menu honestly I tap iv_my_setting, then idle the main looper for a second. The drawer's slide advances in computeScroll, and that normally runs on drawn frames. Under Robolectric nothing draws, so I call computeScroll on the DrawerLayout myself after idling. This probably lets the drawer's drag helper settle the menu into its open position. The simpler route would be openDrawer or a direct click, but either skips the title-bar control, which is the very path I want covered.

For the taps themselves I considered the new MyHost.tapOnScreen, which the profile-edit and family tests now use. It scrolls the view into place with requestRectangleOnScreen and taps through AsUser.tapOnScreen, but it asserts nothing about visibility. I want a stricter local helper, tapWhole. It idles for a second so any slide or layout has finished, then asks for the view's whole rectangle on screen with the immediate flag set. After that it asserts two things. The first is that the visible height reported by getGlobalVisibleRect, after passing the view through AsUser.onScreen, equals the view's full height, counting a view that is not visible at all as height 0. The second is that the height is at least getMinimumHeight, so a row squeezed below its least height fails with a message naming the view. Only then does it tap through AsUser.tapOnScreen, which probably sends a real touch at the view's screen position rather than calling performClick.

There are edge cases to watch. If the drawer has not fully slid in, the settings button is partly off screen and the wholeness assertion fails. That is the signal I want, though it also means the one-second idle plus a single computeScroll has to be enough to finish the slide. A view with no minimum height set trivially passes the second check. The units steps between the two taps stay on their existing helpers. The log-out confirmation dialog is still read from ShadowAlertDialog, and its positive button is still pressed with performClick.

A good test here pins down three things. The settings page is reachable only by going through the title-bar menu. With English chosen and the privacy rows present, the log-out row can still be scrolled to, shown in full and tapped. The flow still ends on the login page with the account gone. The version text check, the cache clearing and the unit switch should behave exactly as before.